Skipping songs quickly can leave the media notification showing the wrong song's artwork. A late artwork download for an earlier song overwrites the current notification. After playback stops and the notification is dismissed, a finished download can also make it reappear. The notification should only ever show artwork for the song it currently describes, and should never come back on its own.

Right now every notification build starts a doAsync job that loads the song's artwork with Picasso. On the UI thread the job sets the large icon on that same builder and calls notify(412, builder.build()). Every post uses the fixed id 412, so whichever download finishes last wins, even if it belongs to a song we have already moved past. It also re-posts unconditionally, so a notification that was cancelled meanwhile gets resurrected. Cancelling the background job isn't something the doAsync call here offers directly. The simpler fix is to remember the most recently created builder in a field. When the artwork callback arrives, it reposts only if its builder is still that one (an identity check) and activeNotifications still contains id 412. Both the assignment and the check happen on the main thread, so the plain field should be enough. A test should build two notifications in a row, let the first artwork finish last, and confirm no repost happens. It should also confirm that no repost happens once id 412 has been cancelled.